The collection filter in the favorites screen behaves inconsistently. The localized "all collections" entry is only added to the list when a row is drawn, so the item count and the list disagree until then. When no collection has been saved yet, the screen falls back to a hard-coded literal instead of the localized default, which can leave nothing checked in other locales. The "all" entry should always be first, counted from the moment data is set, and match the localized default.

Right now `CollectionFilterAdapter.onBindViewHolder` reads `R.string.collection_all` from the holder's context and then mutates `collections`, inserting that label at index 0 if it is missing. That mutation happens during layout. `getItemCount` is based on `collections`, so before the first bind the count omits the "all" entry. If `setData` receives an empty list, nothing is ever bound and the entry never appears. Meanwhile `FavoriteFragment` falls back to a fixed literal for the saved "collection" preference, so the default can differ from the localized label that the adapter treats as chosen.

I want the list to be complete as soon as `setData` runs. So I will resolve the localized label once in `onAttachedToRecyclerView`, store it in a private `allCollection`, and do the "insert at index 0 if absent" check in `setData` before `notifyDataSetChanged`. Bind then only maps `chosen == ""` to `allCollection` and renders. In the fragment, both preference reads will fall back to `getDefCollection()`, which probably returns the same localized string. That needs a quick check. I am also making `collections` and `chosen` visible so tests can inspect them. Two sibling adapters get the same visibility treatment.

One edge case is ordering. If `setData` runs before the adapter is attached, `allCollection` is still empty and an empty string would be inserted. The fragment assigns the adapter to its RecyclerView right after constructing it, but I should verify there is no other early call. Tests should pin down four things. After `setData`, the "all" label sits at position 0 exactly once. It is not duplicated when the incoming list already contains it. The item count includes it even for an empty input. An empty `chosen` resolves to the "all" label.